A company given only personnel hours on the add-resources screen does not reliably survive app restarts: after the draft is saved and reloaded more than once, that company or its hours can be lost. The same happens to companies restored from a saved report. Whatever resource flags a company has should survive every save and reload, so no hours entered for a draft are lost.

When dbHelper writes the company rows, it stores isPerson and isPlant as the literal string "false", whatever the company holds. The same hard-coded values appear in two places, probably the draft tables and the saved-report tables. A company with personnel hours therefore comes back from the database marked as having no persons. One reload may still look right, because the hours themselves are stored. But code that relies on hasPersons() or hasPlants() probably drops or clears that company on the next save, so the loss shows up after a second restart. I want to check how the loader reads those flags to be sure. The fix is to write the real values from hasPersons() and hasPlants() in both places. Adjusting the loader to infer the flags from hoursWorked would leave the stored columns wrong.

The test in NewReportTest should mark company row 2 with the add-company icon and open its details. It should enter 5 personnel hours only, then go back and restart twice. It then checks that getTotalPersannal() on mCompany.get(2) is still 5. Two restarts are needed because one can hide the bug. The method also needs to declare throws Exception, probably for freshStart. SavedReportsTest should also check hasPersons() after a report is restored.